Every Robolectric test class that talks to the stub server repeats the same field plus @Before/@After pair, which starts the server through Harness.startServer() and stops it afterwards. That duplication is noisy and easy to get wrong in new tests. Stub-server lifecycle handling should live in one shared place that these tests reuse.

Today LoginActivityTest, like HomeActivityTest, SitesActivityTest, the fragment tests and RegistrationIntentServiceTest, declares a private StubServer field. Its setUp calls Harness.startServer(), and its tearDown calls server.stop(). The blocks are identical. I'll move them into a common base class, ServerTest, in the test package, and have each test extend it. A JUnit rule would also work, but a base class keeps the field reachable for tests that poke at the server. HomeActivityTest and WorkOrderDetailActivityTest still import StubServer, so they probably use it directly. That means the base field should be protected rather than private.

In LoginActivityTest the After/Before and StubServer imports go away, and ServerTest gets imported. Harness stays imported, since it's probably used elsewhere in the file. The inherited @Before and @After must run just as before. No new assertion is needed: if every existing test still passes against a started server, the lifecycle is pinned.